On the main screen, the video loads, but nothing checks that its small-screen button widens the player to fill the screen width. I want the easy-read test suite to cover this: open the main screen, wait for the video to finish loading, tap the screen-size button, and confirm the player spans the full screen width. That way a regression in this everyday control gets caught.

The existing test in FeedbackEasyReadTest only confirms that MainActivity starts preparing a media player with MainActivity.VIDEO_URL. It never drives the player past loading, and it never touches the iv_for_screen button. So the path where the player widget resizes is untested. I'll register media info for the video URL with ShadowMediaPlayer.addMediaInfo, giving a 60000 ms duration and no preparation delay, so the shadow player can actually finish preparing. Then I'll wait until the pb_loding progress bar becomes INVISIBLE, which is the app's probable signal that the video is ready, and only then click the button. Clicking earlier could race the loading state.

For the expected width, I'd rather not hardcode a pixel count. I'll compare video_player_widget's layout params width with ResolutionUtil(r.app).getWidth(), which probably is what the app itself uses to size the player, so the test follows the configured screen. That needs the ResolutionUtil import. The test should pin down exactly that the width equals the screen width after the tap.